The event reporter still takes its app and device facts from the stats SDK's shared AppInfo when it builds the report config. Those facts should come from the device2 module's shared DeviceInfo, so this reporting code stops depending on the stats SDK class.

Today buildConfig fetches AppInfo.getShared() and reads values from it, alongside DeviceInfo2 and other helpers, into a DeviceInfo.Builder. I want the same shared-singleton lookup, but from app.device2.DeviceInfo. The file already imports the report model's DeviceInfo for the builder, so the two simple names clash. I'll fully qualify the device2 class at its one use. Renaming the report model class would also avoid the clash, but that type is used by the upload tasks and across reporting, so it is a much wider change for a single line. I keep the local variable named appInfo so the builder chain stays as it is. That only works if app.device2.DeviceInfo offers the getters the chain calls, which I still need to check.

The stats import then becomes unused and goes. Other users of that class elsewhere probably need a look too. The builder silently drops any field whose value is null. So if the new source returns null for something the old one filled, a field vanishes without an error. A test should build the config and pin that the expected keys, such as vname, vcode and packagename, are present and non-empty.